The notification receiver that runs the daily reminder and backup jobs no longer fits the rest of the app. It still relies on an older sync manager and an older cloud API wrapper that other screens and tasks have moved away from. Worse, the backup step does not upload anything: it asks the cloud client for a download of the backup's path, passing the local backup's stream. Scheduled backups should upload the rotated backup file to the root of the user's Dropbox, replacing any earlier copy with the same name. The reminders should read from the same database singleton the rest of the app uses.

Right now `NotificationReceiver` holds an `AndroMoneySyncManager` in `dataManager`. The transaction runnable calls `refresh()` on it, and `backupAndUpload` and the Google sync check go through `AndroMoneySyncManager.getInstance()`. The upload lives in the inner `DriveUploadTask`, which is built around `AndroMoneyApi`, `ApiResponse`, `ResultFormat` and `ApiException`. Its `uploadFile` opens a `FileInputStream` on the backup, then calls `files().get("/" + name).format(ResultFormat.STREAM).download(is)`. That is a download request fed with an upload stream, so the rotated backup never reaches the server.

The root cause is drift. `FileReadTask` now takes a `DbxClientV2` and writes with `uploadBuilder(fileName).withMode(WriteMode.OVERWRITE).uploadAndFinish(in)`, catching `DbxException`. `AccountDetailActivity` goes through `DatabaseManager.getInstance().getDatabase()`. This receiver is one of the places still on the old types. I could add an adapter that keeps the old wrapper alive and forwards to Dropbox. That would leave a second API surface to maintain and would hide the download/upload mix-up. Instead I'll move the receiver straight onto the same types and the same call chain `FileReadTask` uses, so both upload paths behave the same.

Concretely, `DriveUploadTask` becomes an `AsyncTask<Void, Void, FileMetadata>` holding a `DbxClientV2`. `uploadFile` calls `uploadBuilder("/" + file.getName()).withMode(WriteMode.OVERWRITE).uploadAndFinish(is)` and catches `DbxException` alongside `IOException`. `OVERWRITE` matters here because the backup job runs repeatedly. Without it, each later run with a name already present would probably fail or produce conflicting copies. I'm keeping the class name and the empty `onDownloaded` hook as they are, only retyped to `FileMetadata`. Renaming them is cosmetic and would widen the change.

On the database side, `dataManager` becomes a `DatabaseManager`, and every `getInstance()` call in `startTransactionNotifier`, `startDailyNotifier` and `backupAndUpload` follows. The sync check's `TextTriple` now comes from `DatabaseManager.TextTriple`. I still need to confirm that `RecordSyncDb.getPref` returns that type and that `AppUtils.rotateBackupFile` accepts a `DatabaseManager`. The transaction runnable called `refresh()` before notifying, and the matching call on the new manager appears to be `insertAllRecords()`. I need to check that it really reloads the records the reminder reads, and doesn't do something heavier. In the invoice reminder, today's day of month is taken as the `yyyyMMdd` value modulo 100. I'm switching from `MoneyUtils.dateToInt` to `MoneyUtils.parseIntSafe` and should confirm it parses the same digit string the same way.

Edge cases stay as before. If the backup file doesn't exist, `uploadFile` skips the request and returns null. A `DbxException` or `IOException` is printed and also yields null, and `onPostExecute` passes that null on to `onDownloaded`, which does nothing. The stream cleanup after the try block probably stays as it is, but I should check it still closes `is` on every path. Each upload in `backupAndUpload` is still wrapped separately, so a failure in the first doesn't stop the other.

A test should pin down several things. When the file is missing, `uploadFile` returns null without touching the client. When it exists, the client receives an upload, not a download, to "/" plus the file name with `WriteMode.OVERWRITE`, and the returned `FileMetadata` is passed through. A thrown `DbxException` yields null rather than crashing the receiver. A separate check on the reminder should confirm that, for a fixed `yyyyMMdd` date, the computed day of month matches the invoice totals compared against it.